The shop tests leave every screen they open running after each test ends. An offer on one of those screens can still refresh late and reach the app of the next test, which makes the suite order-dependent and flaky. Each test should close the screens it opened before the next one starts, so that tests stay isolated from one another.

Right now `mainController()` builds MainActivity on the shop tab with `Robolectric.buildActivity(...).setup()` and returns the controller. The coin-pack test builds BranchShopActivity the same way and keeps only `.get()`. Nothing ever pauses, stops or destroys these activities, and the `@After` method only calls `TestPlayPurchases.unpaid()`. The offers those screens show probably refresh asynchronously. When a refresh lands after the test has finished, it hits whatever app the next test has set up. That is the cross-test leak.

I'll keep a list of the `ActivityController`s a test opens, adding each controller as soon as `setup()` returns. In `@After` I'll walk that list in reverse and run pause, stop and destroy on each one. Going in reverse tears down the BranchShopActivity launched from the main screen before the main screen itself, which matches the order a real back stack unwinds. I'll record the controllers at creation rather than asking each test to close its own screens, so a test that fails midway still gets cleaned up. The `unpaid()` reset stays where it is and now runs before the teardown. A useful check is to run the tests in a different order and confirm no late offer refresh affects a later test. Any other place in the file that builds an activity still needs a look, so that it registers too.